Every time the sport heart-rate upload runs, it sends all of the user's stored workout heart-rate records again, including ones already sent. Each workout's heart rates should go to the server only once, so repeated syncs stop posting duplicate rows.

Right now getUnUploadHeartSportsDatas fetches every TB_heart_sport row for the uid with no filter, and it returns null only when the user has no rows at all. Nothing records that a row was already handed out, and I'm told the upload's answer marks nothing. So each pass of the sport heart-rate upload resends the whole history. The fix needs an upload column on TB_heart_sport, with 1 meaning handed out. The query should select only rows with upload=0.

Because nothing acts on the server's response, the marking has to happen here. I set upload to 1 and call update(getBaseObjId()) on each row while building the items. The catch is that a failed post loses those rows, since they are already marked. Rows stored before this column existed probably read as 0 and get sent once more. A test should upload twice, clear the backend's stored rows in between, and check that the second send posts nothing to heart/sport.